The settings screens name their LiveData events in ways that don't match what they do. On the open-source licenses screen, the event that opens a tapped link in a browser is called `error`. The event that goes back is called `logout`. Anyone reading the fragment or the shared view model can easily wire the wrong handler or misread the flow. The wanted outcome is that each event and field is named after what it actually triggers, and that the fragment setup reads plainly. Behaviour must not change.

In `OssLicensesFragment.onActivityCreated`, the binding gets its view model and lifecycle owner through two throwaway locals, `webViewBindingBase` and `viewDataBinding`. Later a third local, `webViewBindingBase2`, is used to load the licenses HTML and attach the link client. The fragment then observes `getViewModel().error` with `OssLicenseUrlOpener` and `getViewModel().logout` with `OssLicensesBackHandler`. The handlers show the real intent. The "error" stream opens URLs and the "logout" stream goes back, so the names are simply wrong. `SettingsViewModel` defines these as `error`/`mutableError` and `logout`/`mutableLogout`. I'll rename them to `openBrowser`/`mutableOpenBrowser` and `back`/`mutableBack`. I'll also update the constructor comment that mentions "Navigation and logout" and "Error", so it stays accurate.

I'm renaming in place rather than adding aliases, because aliases would leave the misleading names in use. Initialization stays exactly as it is. `openBrowser` still starts with an `Event` wrapping null, and `back` and `navigation` still start null, so observers see the same first values as today. The redundant locals become direct `this.binding` calls. I'll keep one clearly named `webViewBinding` local for the WebView calls.

`UserSettingsFragment` needs the same treatment. There, `userProfileState` actually holds the broadcast-status observer, so it becomes `broadcastStateObserver`. The magic `2` passed to `setOverScrollMode` becomes `View.OVER_SCROLL_NEVER`, which has the same value. Its `*EventLive` fields are probably misnamed the same way and need a look. I also need to check every producer that posts to the renamed mutable fields and any layout bindings that reference them. Tests should confirm that a tapped link still reaches the URL opener through `openBrowser`, that posting to `back` triggers the back handler, and that the initial `openBrowser` value is still a non-null Event with null content.